When the industry list behind the limit-up clue "more" page fails on its first load, for example because the backend replies with an error, the page stays blank. The user cannot tell whether it is still loading or whether something went wrong. The page should show the usual failure state ("抱歉，暂无数据") whenever that first load fails and nothing has been loaded yet. Content the user already sees should stay on screen when a later load fails. A regression test should cover this.

In the helper that reacts to industry data changes, a null list signals a failed load. Right now, when the result is null and the page view's list is null or empty, it calls onNormal(), which leaves an empty, plain page. The onNoDataFail() call sits in the other branch, where items are already on screen. The two branches are swapped. The fix is to exchange them. With nothing loaded, the failure view is shown. With earlier items present, the page returns to normal, so a failed later load does not cover loaded content. I'm keeping the rest of the null handling and the non-null paging path as they are.

For the test, I'm adding a case to LimitUpClueTest that makes the industry endpoint fail and opens /robotforecast/clue/industry/more. It then waits up to 10000 ms for "抱歉，暂无数据" and includes the visible texts in the assertion message so a failure is easy to read. BackendServer.route lets me install a handler that returns Reply.rrpError(0, "busy").

The test swaps a shared route, so it has to put the original back afterwards or other tests will break. I'm reading the static ROUTES map through ReflectionHelpers to get the existing handler, and I restore it in a finally block. That handler is the one registered under the base /up/limit path, not the industry path. It is probably the one that also serves the industry requests, but I should check that before relying on it.